The transaction history row binding no longer matches the rest of the app. Its first view is cast to an image type, although the layout now has a text view there. Its locals still use the old DisplayText type, which the project is dropping in favour of a single text-resource type. Its field-change override uses the old parameter order. The row should compile and bind consistently with the other bindings.

The private constructor of TransactionHistoryItemBinding casts bindings[1] to ShapeableImageView before passing it to the base class. The base class now expects a MaterialTextView in that slot, probably because the row shows a text element where an icon used to be. So that cast has to become MaterialTextView. The other four casts are already MaterialTextView and keep their indexes. In executeBindings, title, type, amount and dataTime are declared as DisplayText. Across the project, the per-screen text wrappers (UiText, TextValue, ErrorMessage) are being merged into StringResource. These locals should follow, and TransactionsHistoryItem.Out probably already exposes StringResource for those fields.

The onFieldChange override takes (localFieldId, field, obj). Other bindings, such as SettingsNightModeItemBinding, are switching to (localFieldId, obj, fieldId). I reorder this override to match so it still overrides the base method and does not turn into a stray overload. It still returns false, since this row observes no fields. The dirty-flag logic and masks stay as they are. A test should inflate the row, set an Out item, run executePendingBindings, and check that the four text views show the resolved strings, especially the view at index 1.